When a page of posts fails to load while scrolling, the list never asks for that page again. The user is stuck at the current count with no way to continue. A failed page should be requested again on the next scroll, so browsing can go on once the network is back.

In PostsTest, each of the two post lists loads 20 items. Scrolling to position 19 then brings in the next page, 25 items in total. This only covers the case where the request succeeds. The bug is probably in paging code outside this test. A failed request still seems to advance the page counter, or it leaves a "loading" or "no more" flag set. After that, a later scroll either skips the page or does nothing. LiveTutorTest is being extended with the same recovery checks for the live lists, so the fix likely belongs in shared paging logic and not in one screen's handler. That shared paging code still needs a look.

The test should pin the behaviour from the user's side. I point the "futures.backend" property at an address that cannot answer and scroll to 19. I wait until ShadowToast.shownToastCount() goes up, which shows the error was reported. Then I restore b.url(), scroll back to 0 and scroll to 19 again. The count must reach exactly 25. That proves the failed page was asked for once more and no page was skipped or added twice.